The Slice presenters still log through the old logging module and should use the newer logger that the rest of the app is moving to. The plan details screen should also still show the plan when enrollment date is missing, instead of failing on it.

Right now SlicePlanDetailsPresenter imports app.logging.Logger, and so do several sibling presenters. I'm switching them to app.log.Logger2, imported under the alias Logger. That way every existing Logger reference in these files stays as it is, and I don't have to rename each call site. This only works if Logger2 offers the same methods these presenters call, so I still need to check that. Any file I miss keeps the old dependency, so I'll search the whole project for the old import.

In showPlanDetails, enrollmentDate goes straight into formatDate. It is probably nullable now, while formatDate takes a non-null string. I'll pass enrollmentDate.orEmpty() instead of making formatDate nullable, which would affect its other callers. I still need to check what formatDate does with an empty string: a parse failure there would just move the crash. A test should cover a null enrollmentDate and confirm showPlanDetails is still called, with the other fields unchanged.